The Robolectric tests for the app's screens each carry their own copies of the same helpers: logging in through LoginActivity, starting the app from the splash screen to MainActivity, faking an installed client app, reading a TextView's text, clicking and then idling the main looper, and opening the "Shared" preferences. Some tests reach into other test classes for them, for example GraphicTuFragmentTest calling VipActivityTest.login and startMain. The tests should share one set of helpers so each test reads as a short user story and a fix to a flow happens in one place.

Right now GraphicTuFragmentTest borrows login and startMain from VipActivityTest. It calls TestServer.restart, stop, waitFor and nextStarted by their full names. It clicks the "l_zh" tab and then idles the looper by hand, and it builds a MySharedPreferences on "Shared" to set isOpenMember. VipActivityTest defines login, startMain, install and text. LoginActivityTest has its own install, and HomeFragmentTest goes through AppStartTest.startApp and waitForHome. So the same app-start and sign-in flows live in several test classes with slightly different shapes. That coupling between test classes is the real problem: a change to how MainActivity comes up means hunting through every test file.

I'll move these helpers into TestServer, which every test already depends on. Then each test can statically import TestServer.* and call restart(), logIn(), startMain(), click(view), text(view), prefs(), waitFor and nextStarted directly. I could keep them in VipActivityTest or AppStartTest, but that leaves one test class acting as a library for the others, which is what I want to get rid of. The login helper becomes logIn so it doesn't read like a field or clash with anything. click wraps performClick plus ShadowLooper.idleMainLooper, because the tab switches need the looper to run before the fragment exists. I only use it where the old code idled right after the click. Places like tab.tv_dl.performClick() keep the plain call, since the toast checks never idled there. prefs() should give back the same "Shared" preferences the app uses, so isOpenMember "0" still makes the purchase refuse with "暂不支持购买".

The imports shrink to wildcards: org.junit.*, org.robolectric.shadows.*, ui.activity.*, plus static Assert.* and TestServer.*. I need to check that no wildcard brings in two classes with the same simple name. Also, a helper defined inside a test class must not hide the one statically imported from TestServer.*. That means deleting the local install and text in LoginActivityTest and VipActivityTest, not leaving both. HomeFragmentTest should use restart() and startMain() instead of AppStartTest, so AppStartTest probably needs the same review.

The tests should keep pinning the same behaviour. An empty purchased tab shows custom_null_layout with "未购买", and tapping tv_dl starts VipActivity with spxq set to true. A guest gets "请先登录". A signed-in user whose isOpenMember is "0" gets "暂不支持购买". The tearDown still idles the looper before stop(), so ButterKnife's debounced clicks work again in the next test.